The analytics tracker still calls the loyalty-card and user-age lookups under their old, unclear names, which no longer match the helpers they rely on elsewhere in the project. Its calls should use the current accessors so it builds and reads clearly, while the values it reports stay the same.

Right now PowerTagTracker fills UserData2 from the profile. When appSharedPreferences.hasFidelite() is true, it sets the loyalty card from AppUtils.getCarteFid(). It reads the age as CarrefourBankApplication.instance.getUserData().age and sets it only when the age is not 0. Elsewhere in the project, cryptic names are being replaced with descriptive ones, for example the drawer calls and openFidelite becoming openFidelity. The card-code helper is now AppUtils.getCurrentCardCode(), and the user data object probably exposes age through getAge() and not as a property. The tracker has to follow or it stops compiling.

I only change the two call sites. The hasFidelite guard stays, so without it the card keeps the UserData2 default. The zero-age check stays, so 0 is still treated as unknown. Before I rely on the new helper, I still need to confirm it returns the same card value the old one did. A test should pin down three things. The card is set only when hasFidelite is true. A nonzero age is forwarded. An age of 0 leaves the age unset.